In the picture-taken callback, the shot counter is decremented through a throwaway local alias of the camera controller, while every nearby line goes through this.task.cameraController directly. This reads oddly and invites confusion. The burst countdown should read plainly and behave exactly as it does now.

After saving a rotated image, the callback copies this.task.cameraController into a local named cameraController. It uses that local only once, to set shotsLeft to shotsLeft minus one. Every other access around it, including the log line and the check against zero or a finishing activity, goes through this.task.cameraController. The alias adds nothing and makes a reader wonder whether it points to a different controller. I'll drop the local and write the decrement as this.task.cameraController.shotsLeft--.

The local is assigned from the same field right before use, so it refers to the same object and the behavior is unchanged. The comment about the shot count and a finishing activity ending the burst stays where it is. This is a pure cleanup, so the existing behavior is the thing to protect. A test should check that a burst takes as many pictures as shotsLeft asks for, and that it stops early when the activity is finishing. Whether shotsLeft is touched from more than one thread still needs a look, but that question is the same before and after this edit.